On the wishlist, tapping a row's update button after changing the quantity does not save the new quantity. The update request carries the row's comment instead of the quantity typed into the field, so the server gets the wrong value and the quantity shown afterwards is unchanged. Update should send the quantity that is on screen at the moment of the tap, the same way add-to-cart already does. Customers depend on the wishlist to keep their chosen quantities before they move items to the cart.

The wishlist item binding routes its click callbacks through one dispatch switch. Case 5 is the update button. When both handler and data are non-null, it reads data.getId() and data.getComment() and calls handler.onClickWishlistUpdatetBtn with the view, the id and the comment. Case 7, add-to-cart, reads data.getQty() at click time. The quantity field, mboundView7, already writes its text back into the data object through its inverse listener, and so does the comment field, mboundView10. So the update button is passing the wrong field, not stale state. The handler probably treats its third argument as a quantity, since the update exists to change the quantity.

The fix is to have case 5 read data.getQty() and pass that as the third argument, keeping the same null guard. Reading at click time is enough because of the existing write-back, so nothing needs a rebind. I leave the handler's signature alone rather than widen it to take both values; I should still check that the handler method uses the argument as a quantity. The comments on the two inverse listeners need rewording. The comment listener's note claims update sends what is on screen, which will no longer be true. The quantity listener's note should say that both update and add-to-cart read getQty when clicked.

Edge cases: with no data set, the guard still skips the call. A quantity left empty would be sent as an empty string, and the handler probably validates that. A test should type a new quantity into a wishlist row, tap update, and check that the request or the handler receives that quantity and not the comment text, and that a changed comment alone does not alter the quantity sent.